The system-notification rows in the custom chat row class use a local variable called `myCurrentTeam` for the user parsed out of the message params: the chat creator, the person who recalled a message, the new owner, a joining member, a leaving member, and the operator. The value is always a single `CustomUserEntity`, never a team, so the name misleads anyone reading or changing these branches. Please give it a name that says it is a user, in every branch where it appears. Nothing shown to users should change.

Several branches in `EaseChatRowCustom` follow the same pattern. They take a JSON string from `params` under a key such as "operator", "owner", "newMember" or "operate". They parse it with Gson into a `CustomUserEntity` and build a display name from `getName()`. If `getIdentityName()` is not empty, they append " · " and the identity name. The result goes into `mNotification` with a fixed suffix such as " 创建了聊天", " 成为管理员" or " 加入聊天". In the leave branch the entity comes from the first element of a parsed list rather than straight from Gson. Each time it is held in a local named `myCurrentTeam`.

That name is the whole problem. Nothing here concerns a team, let alone "my current" one. Most of these entities are other people: whoever created the chat, joined or left. The recall branch is where it actively misleads. There the code compares the stored `accountId` preference with the entity's `getId()` to choose between "您撤回了一条消息" and the named wording. A reader seeing `myCurrentTeam.getId()` could easily think it checks team membership, not whether the operator is the current account. I'll rename the local to `user` everywhere it occurs, which fits what it holds.

The repeated parse-and-format block also invites pulling the name building into a shared helper. I'm not doing that here. The branches are not quite uniform. One reads a list and takes index 0. The operator branch assigns into an `operatorName` declared outside the try and resets it to "" in the catch. Each branch has its own catch handling. A helper would have to cover those differences, and that is a behaviour-touching refactor with its own review cost. This request is about readability of the name only, so a pure rename keeps the risk close to zero.

For edge cases, the rename must not alter any expression. The recall comparison stays `accountId.equals(user.getId())`, with the preference string as the receiver. A null id therefore still yields false and the named wording, as the existing comment says. Null or malformed JSON still throws inside the try and falls into the same catch, and the leave branch keeps its `members != null && members.size() > 0` guard. Before settling on `user` I still need to check whether the class or `EaseChatRow` has a field or inherited member called `user`. A local would shadow it silently. Nothing in these branches would break, but it could confuse later readers, and if such a field exists I'd choose another name.

Nothing else should need to change. The variable is local to each branch, so no callers, layouts or other files depend on it. I'll still search the file for any remaining `myCurrentTeam` so the naming ends up consistent rather than half-converted.

A test should pin the rendered notification text for each affected message type, so the rename is shown to be behaviour-neutral. It should cover a user with and without an identity name, to get both "name · identity" and plain "name". For the recall branch it needs an operator whose id matches the stored `accountId`, one whose id differs, and one with no id. The latter two should both produce the named " 撤回了一条消息" wording. It should also cover a leave message with an empty member list, where the text is not set, and unparseable params, where the catch path runs.